The tip-publishing screen and its neighbours use misleading names. The id that comes from the album picker is stored and sent as if it were a "tips type", although it is the selected album's id. The list that gathers finished photo uploads is called a list of URLs, but it holds storage file keys. Similar mislabels appear in the all-tips fragment, the audio-tips screen, a DAO query method and the learning calendar. Please rename these so each name says what the value really is, with no change in behaviour. Wrong names keep leading readers to the wrong conclusions about the upload and publish flow.

In `TipsActivity`, `onTipSelected` receives two ints and a photo list from the all-tips fragment and stores the second int in a field called `tipsType`. The fragment's listener, though, gets that int from `Integer.parseInt(albumId)` in `onTipsAction`, so the value is an album id and has nothing to do with a type. The field then becomes the second argument to `tipsPublishPresenter.submitTips` on both paths: the text-only publish and the publish that runs once every upload has finished. The `uploadedUrls` list collects the `key` values that the Qiniu `complete` callback returns on status 200, joins them with "|" in completion order, and passes the result as the image argument. Those are file keys. They are not URLs. The field comment already calls them "Keys of photos".

The fix is a straight rename. `tipsType` becomes `albumId`, the `onTipSelected` parameter becomes `selectedAlbumId`, and `uploadedUrls` becomes `uploadedKeys`. The inline comment saying the first two ints are stored as course id and the second id needs to match. I'm not touching `submitTips` or its argument order, because the value passed is already correct and only its label is wrong. Adding a conversion, or wrapping the ids in a new type, would alter the call path for no gain. What's needed here is for readers to stop mistaking the album id for a category code.

The same rename has to reach the interface and its other users. `TipsSelectListener.onTipSelected` in `AllTipsFragment` declares the parameter as `selectedTipsType` and should say `selectedAlbumId`. In that fragment, a `NoteStore` lives in a field called `presenter` even though it only merges drafts, so I'll call it `noteStore`. `selectedIds` is the list passed as `photoList`, so it becomes `selectedPhotos`. `MyAudioTipsActivity` has the same `uploadedUrls` pattern and a local `uploadImagePath` that holds the file key from the token bean; these become `uploadedKeys` and `fileKey`. In `SaveRecordAudioDaoUtil`, `queryByCourseId` actually filters on `RecordFilePath` and calls `unique()`, so I'm renaming it `queryOneByRecordFilePath`, and every caller of it needs updating. `LearnCalendarActivity`'s `templatePresenter` only loads album tips, so it becomes `albumTipsPresenter`. Other call sites across the project probably use some of these names too, and I need to search for every reference before building.

This is a rename only, so every condition, bound and ordering stays the same. The upload handler still clears the list at the start of each batch. It still submits only when the list size equals `selectedPhotos.size()`. It still joins keys in completion order with "|". The hardcoded "102938" argument and the empty image string on the text-only path are unchanged. I need to make sure no rename causes shadowing. For example, `selectedAlbumId` must not collide with a local variable, and `fileKey` in the audio activity's loop must not clash with anything in the enclosing scope.

Since nothing should behave differently, a test's job is to show that. When a tip is selected with course id and album id strings, the publish call should get the album id as its second argument and the course id as its third. After a multi-photo upload in which every callback succeeds, the image argument should still be the keys joined by "|" in callback order. A partial failure should still not submit. A DAO test should confirm that the renamed query still finds a row by record file path.